The request helper that wraps every server call passes bare numbers such as 10, 11, 90 or 123 as the API code for login, password change, album posts, leave requests, comments, favourites, mood posts, templates, push settings, email, chat messages and teacher check-in. Nobody reading a call can tell which endpoint it hits, and callbacks that check the returned code against numbers are easy to get wrong. Each call should name its endpoint in a readable way that other classes can share, while every request still goes to exactly the same server code it does today.

Every public method in ApiRequest builds a map of parameters and then calls HttpWebService.getDataFromServer with an integer literal as its first argument. Login sends 10, password change 11, album 90, leave 91, comment 95, collect 104, cancel collection 118, delete comment 98, delete mood 53, hide mood 29, save template 76, template and record delete 123, push setting 111, email 114, chat message 92, text mood 28 and teacher check-in 113. The integer is the only thing that tells the server and the callback which endpoint is meant, and nothing at the call site names it.

That is the need: the codes are magic numbers repeated wherever a request is made or a response is handled. The callbacks receive the code back as an int (named api in one place and requestCode in others), and any handler that branches on it has to repeat the same bare number. One mistyped digit sends the wrong request or drops a response without any compiler help. I want one named constant per endpoint, which every call site and handler can point to.

I am putting these in the shared constants class NetConstant and importing it, not declaring private constants inside ApiRequest, because the codes probably also appear in activities and handlers that react to responses, and those need the same names. I am also not turning them into an enum. getDataFromServer takes an int, the callback hands back an int, and HttpWebService seems to set the api field on the parsed result from the response. An enum would spread into all of those signatures for no gain here. The constants need to be static final int with constant initialisers. Then the compiler inlines them, the bytecode passes the same numbers as before, and handlers can still use them as case labels in a switch.

Getting the values right is the main risk. I need to check, for each name, that it holds exactly the number it replaces: USERLOGIN 10, UPDATEPWD 11, ADDALBUM 90, ADDLEAVE 91, COMMENTMOOD 95, COLLECTIONCONTROL 104, CANCELCOLLECTION 118, DELETECOMMENT 98, DELETEMOOD 53, HIDDENMOOD 29, SAVETEMPLATE 76, DELLEAVEREQUEST 123, PUSHSET 111, SENDEMAIL 114, SENDMSG 92, ISSUEMOOD 28 and TEACHERCHECKIN 113. Some names do not quite fit the method they serve. DELLEAVEREQUEST is used by the template and record delete call, and HIDDENMOOD is used by the call that un-hides another user's mood. What matters is the number, so I keep the value 123 and the sfpb flag exactly as they are and do not rename endpoints in this pass.

The request maps, the true flag for GET, and the callback bodies stay the same. Only the first argument changes. Beyond this class, I still need to look for other places that pass or compare these codes as literals, mainly onServerDataAcquired implementations and handler branches. They should move to the same names so the two sides cannot drift apart. The small cleanups in HttpWebService and MyHandle that go with this, a plain RequestParams instead of an empty anonymous subclass, dropping a redundant cast after JSON.parseObject, and clearer setter names, should not change behaviour. The renamed setNotCancelable means I need to update any callers of the old setff.

A test should pin the mapping. At minimum it should assert each NetConstant value against the server code listed above, so a later edit to the constants file cannot silently move an endpoint. If HttpWebService can be stubbed, a stronger check calls each ApiRequest method and confirms the captured api argument equals the expected number. Login with code 10 and template delete with 123 are worth covering explicitly, since those are the paths users hit first and the one with the least obvious name.